In the dynamic feed screen's back-key handler, the local names `a` and `a1` say nothing about what they hold. That makes the handler harder to read and review. Give them descriptive names without changing how the back key behaves in any case.

Right now `onKeyDown` tracks whether the key was consumed in a boolean named `a`. For `KEYCODE_BACK` it sets that to true, then does one of three things. It finishes if the intent carries a non-empty "name" extra. It animates back from the list view to the main view if the action bar title is not "一句·动态". Otherwise it finishes. The animation loaded from `R.anim.dyn_item_top_out` sits in `a1`. Both names are opaque, and `a` and `a1` look alike enough to invite mix-ups when someone edits the branch.

I'm renaming `a` to `handled`, since it is what the method returns to say the event was consumed. I'm renaming `a1` to `topOut`, after the animation resource it holds. This is a pure rename. The conditions, the visibility toggles, `finish()` calls and the return value for other key codes (still false) all stay the same. Both variables are local, so nothing else in the project references them. There is no behaviour to test beyond checking that back-key handling is unchanged.